The view bindings in the chat kit look up view ids through an extra holder, KitIds.IdResources, and not through the module's generated R class. We want the bindings to reference R.id directly, the way every other Android lookup does. That way the ids come straight from the layouts, and there is no separate mirror of them to keep in sync.

Right now VoipMessageViewHolder_ViewBinding imports cn.brimetec.chat.kit.KitIds. It resolves contentTextView and callTypeImageView through KitIds.IdResources, and that same id feeds both the findRequiredView call and the castView call. The click wiring to target.call(v) does not depend on where the id comes from, and neither does keeping clickedView for unbind. So the only thing that has to change is the source of the ints. The cause is the indirection itself: any id constant held in KitIds has to match R, and R is what the inflated layouts actually use. I plan to import cn.brimetec.chat.kit.R and use R.id.contentTextView and R.id.callTypeImageView. I won't redefine the constants in KitIds, because that would keep the duplication.

The same swap has to happen in the other binding classes: the group member holder, the zixun holder, GroupViewHolder, SetzhifupassActivity, and probably more. Afterwards, whether KitIds is still needed at all needs a look. A test should inflate each holder's layout and bind it, so a missing R.id entry fails fast with the findRequired error. It should also check that a tap on contentTextView still invokes call.